The custom Y-axis renderer that draws each limit line with a coloured label box to the left of the chart refers to everything it inherits through opaque one- and two-letter names such as l, h.x(), a_6.h(), q, g, e and Utils.e. They say nothing about what they mean, so the drawing logic is hard to review or change, and they probably don't match the charting library's real API, so the override may not hook in. The renderer should be written against the library's descriptive names, draw exactly as it does today, and match the sibling renderers being cleaned up alongside it.

Today the overridden method l(c) reads the axis's limit lines from h.x() and returns early if there are none. For each enabled line it saves the canvas and fills the clip rectangle q from a_6.o(), grown vertically by the stroke width. It sets up the stroke paint g from the line's colour, width and dash effect, maps the limit value through this.c.e(position) and builds a path from a_6.h() to a_6.i(). It draws that path under the clip, then resets it. If the label is present it measures the text with the paint e, fills a box in the line colour just left of a_6.h() and draws the text inside it. The logic is sound. The problem is that nobody can tell what h, a_6, q, g, e, c or the Utils letters stand for without tracing them back, and the comments already have to explain things like "h() - textWidth - 1.5 * padding".

The override itself worries me most. If the base renderer declares the hook as renderLimitLines, an override named l either fails to compile or never gets called. Either way the box labels would quietly vanish. So the method name has to change, and every member it touches should use the library's own descriptive names. That means mYAxis.limitLines, isEnabled, lineWidth, lineColor, dashPathEffect, limit and label on the line. On the renderer it means mRenderLimitLinesBuffer, mRenderLimitLines, mLimitLineClippingRect, mLimitLinePaint, mAxisLabelPaint, mTrans.pointValuesToPixel and mViewPortHandler with contentRect, contentLeft() and contentRight(). On the axis it means mYAxis.typeface and textSize. On Utils it means calcTextHeight, calcTextWidth and convertDpToPixel.

I'm keeping this to a straight one-for-one rename, not a restructure. It's tempting to tidy things while I'm in here, for example pulling the repeated contentLeft() into a local or folding the two padding values into one, since both are 8 dp. But mixing behaviour-neutral renaming with refactoring makes it much harder to confirm nothing moved, and the sibling renderers are getting the same mechanical treatment. The comment that spells out the text offset should change from h() to contentLeft() so it still matches the code.

There are edge cases to keep intact. The early continue for an empty or null label must still call restoreToCount(clipRestoreCount) so every save() stays paired. The shared path must still be reset after each drawPath, or every line would redraw all the earlier ones. The label paint is shared between box fill and text: it takes the line colour for the box and, per the existing comment, switches to white before the text. That order must not change. The inner save and restore around clipRect keeps the box and text outside the content clip, which is why they can sit left of contentLeft().

Other renderers need the same work, or the project stays half-translated. YAxisLimitLineRenderer has the same loop and needs the same renames, including its explanatory comments about Utils.convertDpToPixel and contentLeft(). XAxisLimitLineRenderer overrides f and m, which become drawLabel and renderLimitLineLine, using getAxisLabel, mXAxis, mAxisLabelPaint, Utils.drawXAxisValue and contentTop(). BarRenderer's colour, border and buffer accessors get the same treatment. I should still grep the rest of the project for any leftover single-letter calls into these base classes.

A test should confirm the override is actually invoked. It should render a chart with one labelled and one unlabelled enabled limit line, plus a disabled one. Then it should check that the box is drawn in the line's colour, left of contentLeft() by the padding, and vertically centred on the mapped y, and that the text starts at contentLeft() - textWidth - 1.5 × padding. It should also check that save and restore counts balance, including the unlabelled case, and that the disabled line draws nothing.